A client that asks the server to download a folder gets through the download policy as if it were a file. The only check is the download privilege, so the request moves on to a transfer that cannot work for a directory. The server should refuse such a request up front, with a clear message: "Folders cannot be downloaded as a whole." The server's policy methods also carry no documentation. Each approve method should say which privilege it needs, or that everyone is allowed. The download and upload methods should also note that their name argument arrives with a leading ':'.

Today `approveFileDownload` only calls `require(c,DOWNLOAD_FILE,...)`. It never looks at what the path names. Other file operations in this class already tell files and folders apart. `approveFileDelete`, `approveFileSetInfo` and `approveFileMove` each call `isFolder` and pick the folder or file privilege. Download is the odd one out. A folder request that passes the privilege check probably ends up in code that expects a regular file with forks, and it fails there in an unclear way. I want the refusal to come from the policy, where every other refusal string lives, so the client gets readable text.

The fix is one `isFolder` check at the top of `approveFileDownload`, returning the refusal before the privilege check. I considered putting the guard in the dispatcher or in the transfer setup, but the policy is already the place that answers "may this happen", and it already has `isFolder`. I also put the folder check first on purpose. A user who lacks the download privilege and asks for a folder gets the folder message. That is the more accurate answer, because no privilege would make the request work.

Building the path needs care. Delete and set-info build it as `path+':'+name`. For download and upload, the name handed to the policy apparently already begins with the ':' separator, so the right form is `path+name`. Adding another colon would give a path that never resolves. `isFolder` would then probably fall into its catch branch and report false, and the guard would silently do nothing. I'll document this on both `approveFileDownload` and `approveFileUpload` so the next reader doesn't "fix" it to match delete. I still want to confirm in the dispatcher that the name really arrives with the colon.

Aliases are the main edge case. `isFolder` goes through `resolveFile(c,path,true,true)` and asks `isDirectory()`. I'm adding a note that an alias itself is not treated as a folder. Whether an alias that points at a folder resolves to the directory depends on those boolean flags, and their meaning is unclear from the call. I should check it, so that an alias to a folder is either refused here or handled on purpose downstream. A path that fails to resolve should not count as a folder. The normal download path then reports the missing file as before.

Along the way I'm adding short javadoc to the constructor and to each approve method. Each one states the privilege it needs, or that every user is allowed: directory listing, file info, private chat join and subject. On `approveUserChange` I'll record that it always allows, and that the dispatcher restricts nick changes to holders of the any-name privilege. I'll note that `approveFakeRed` piggybacks on the disconnect privilege. I'll also document `isFolder`, `countEntries` and `createMacFile`. None of these comments change behaviour.

For tests, the server tests that run an `HLServer` on loopback are the natural home. One test logs in as admin and requests a download of a subfolder of the home directory. It should expect the exact refusal text rather than a transfer reference. A companion test downloads an ordinary file through the same path and checks it still works, which catches a wrong separator in the path. A third test, a folder request from an account without the download privilege, pins the check order: it should still get the folder message.